The city selector screen still depends on the old presenter base type from the common framework package and on the old Rx subscriber helper. Most other MVP activities are moving to the upgraded base layer in the x wrapper package. This screen should build and behave the same on that layer, so the old framework types can eventually be dropped without breaking city selection.

CitySelectorActivity extends BaseMvpActivity from the upgrade package, but its createPresenter() override still declares the return type BasePresenter from com.renteto.parents.common.framework. It returns newPresenter(), which probably builds an EditAddressPresenter. It also subscribes, with an anonymous RxSubscriber whose onNext calls showCities, to an observable whose callback returns the result of CityRequests.queryCities. Other activities such as CommentsActivity, LessonAndCommentActivity and ChildrenCoursesActivity are switching their overrides to ViewPresenter from com.renteto.parents.x.wrapper.ui.base.upgrade. That suggests the upgraded base class now expects that type, so the old signature would no longer match.

I will change the import and the createPresenter() return type to ViewPresenter, following the same pattern as those activities. I will also replace RxSubscriber with SimpleSubscriber from the x utils rx package and keep the onNext body as it is. Two things still need a look: whether the presenter newPresenter() returns is really a ViewPresenter, and whether SimpleSubscriber handles errors and completion the way RxSubscriber did. A check should confirm that picking a province still loads and shows its cities, and that a failed query does not crash the screen.